ShareMessage refers to the media type by its full package-qualified name, com.umeng.socialize.media.ShareContent, on the field, getter and setter. This is verbose and hard to read. The class should refer to it by its simple name, with the same behaviour and public API.

ShareMessage already imports android.text.TextUtils and com.umeng.socialize.utils.LogUtil, but it spells out com.umeng.socialize.media.ShareContent in full in three places: the protected media field, getMedia and setMedia. The fully qualified name may once have been needed to avoid a name clash. Nothing in this class now defines or imports another ShareContent, so a single-type import is enough and reads better. I'll add the import and use the simple name in all three places.

Before adding it, I should make sure nothing named ShareContent lives in ShareMessage's own package. An explicit single-type import would take priority over it and silently change which class the field binds to. The parcel-reading code further down may also name the type, so I'll check that it stays consistent. No callers change. The bytecode signatures are identical, so a successful compile is the only real check; no new test is needed.